Each DeployerProperty constructor first sets every field to a null or zero default and then overwrites most of them. The choice and node constructors also use the bare numbers 4 and 7 for the type. Clean this up so the constructors are readable and easy to maintain, with no change in behaviour.

Each of the three DeployerProperty constructors starts by setting m_name, m_value, m_type, m_children and m_choices to null or 0, and only then assigns the real arguments. Java already gives fields those defaults, so the block does nothing except bury the real assignments. The choice constructor writes the type as the literal 4 and the node constructor as 7, with comments saying these mean TYPE_CHOICE and TYPE_NODE. I'll drop the reset block and use the named constants, so the comments are no longer needed.

Fields that a constructor doesn't assign still keep their Java defaults. The node constructor leaves m_value null and m_choices null, and the other two leave m_children null, as before. The one thing to confirm is that TYPE_CHOICE and TYPE_NODE really equal 4 and 7; a small test should check that getters on each constructed object return the same type, value, children and choices as before. DialogProperty has the same redundant resets and gets the same cleanup.